On the match detail screen, two things go wrong. If any date in the match data is missing or malformed, every date after it in the order date, start time, end time, end date is also left unset, so the button state ignores bounds that were perfectly valid. Second, the favourite toggle re-reads its current state at several moments, so the request sent, the toast shown and the new icon can disagree with each other. Each date should be judged on its own, and one tap should behave as one consistent add or remove.

Today the four date strings are parsed inside a single try block: matchDate from date with dfs, then joinStartTime and joinEndTime with df, then matchEndDate with dfs. A missing field becomes an empty string, which throws ParseException, and the catch just prints the trace. Because the parse calls are sequential, the first failure skips all the ones after it. Those fields keep whatever they held before, which is null the first time, and null means no bound in the switch on matchDetailDao.status that follows. So a match with no date but valid join times behaves as if it had no join window at all.

I want each value parsed independently. Rather than four separate try/catch blocks inline, I'll add a small private static helper that takes the format, the string and a fallback Date, returns the parsed value, and on failure prints the trace and returns the fallback. Passing the current field as the fallback keeps today's semantics for a failing value: it keeps its earlier value, null at first. That matters to call out in the comment, because if this handler runs again after a refresh, a value that now fails to parse keeps the stale date from the earlier run instead of clearing. I'm leaving that behaviour as it is and documenting it rather than changing two things at once. The comment above the empty-string substitution also needs rewording, since there is no longer a shared catch.

The favourite button is the second issue. In the click handler, a SafeThread posts to either the add or the remove endpoint depending on whether left equals R.drawable.coll_nor, and that read happens on the worker thread. Then, in the runOnUiThread callbacks for success and failure, left is read again to pick the toast text and, on success, to flip matchDetailDao.collection and left itself. The existing comment claims left still holds its pre-request value in the success callback, but nothing guarantees that: if two requests are in flight, one success can flip left before the other's callback runs, and that callback then toasts and flips in the wrong direction relative to the request it actually sent. The worker-thread read of a UI-thread field also has no visibility guarantee.

The fix is to capture left into a final local, before, on the UI thread at the moment of the tap, before starting the thread. The endpoint choice, the success toast and state flip, and the failure toast all branch on before. Then one tap produces one consistent story. This does not stop a quick double tap from sending two adds, since both captures see the same value; I'm not trying to solve debouncing here, only making each request internally consistent.

Nothing else in the class needs to change; left is still assigned only in the UI-thread success path. SimpleDateFormat instances are used from the same place as before, so the static helper adds no new sharing.

A test should feed match data with a null date and valid start and end times and check that joinStartTime and joinEndTime are set while matchDate stays null; likewise a bad end_date should not disturb the other three. For the toggle, a test should tap with left at coll_nor, complete the request successfully, and check the add endpoint was used, the success toast for adding was shown and left became coll_pr, even if left is changed before the callback runs.